The attendance details screen still imports ActivityModule from the old injector.module package. The project is consolidating its dependency-injection modules under the di package, and this screen needs to follow. Otherwise it stays tied to the old location, and the Dagger wiring across activities stays inconsistent.

Right now this activity gets ActivityModule from com.talletia.cloudservice.yige.injector.module. Its other injection imports, DaggerAttendanceDetailsComponent and AttendanceDetailsModule, also come from the injector packages. Other activities such as RegisterActivity, ContactActivity and AttendanceListActivity are moving their ActivityModule import to com.talletia.cloudservice.yige.di.ActivityModule. This file has to do the same. If the old class goes away it would no longer compile, and even if it stays, two classes with the same name would be in use. A plain import swap is enough here, because the builder call presumably keeps passing new ActivityModule(this) by simple name.

I am keeping AttendanceDetailsModule and the component import as they are for now. Still to check: whether the generated DaggerAttendanceDetailsComponent builder expects the di version of ActivityModule, which depends on how AttendanceDetailsComponent declares its modules. If the types disagree, the build fails. So the test that matters is a clean compile followed by opening the details screen to confirm the presenter gets injected.